The course selection screen still goes through the app's older in-house helpers. It reads the course list through a custom remote config wrapper and stores the chosen course through the old preference helpers. The rest of the onboarding flow, including the phone number screen and the response handling, is moving to the Firebase Remote Config SDK and the application's current helper methods. This screen needs to follow, so onboarding reads one remote config source and one preference store. Behaviour should not change: offline users see the same snackbar message, and the selected course still drives navigation and the analytics event.

Today `CourseSelectionFragment` reads the JSON for `onboarding_course_selection_v2` through `RemoteConfig2.getInstance()`. It saves the tapped course with `MyApplication.saveStringPref` and reads it back with `getPrefString`. It checks connectivity with `isInternetAvailable` and shows the offline message with `AppUtils.showSnackbar`. The neighbouring `PhoneNumberFragment` is dropping `RemoteConfig2` for `FirebaseRemoteConfig.getInstance()`, and the application class is being rebuilt around the Firebase SDKs. If this fragment stays on the old wrapper and old prefs helpers, it depends on code that is going away. Worse, the phone screen and the analytics code, which read `selected_course_id`, could read a different store than the one this screen writes to.

My plan is to make this screen call the SDK directly and keep the key names the same. The remote config read becomes `FirebaseRemoteConfig.getInstance().getString` on the same key, so the parsing loop that turns each key/value pair into a card stays untouched. Preference access moves to `savePreservedValue` and `getPreservedStringValue` under `selected_course_id`. Connectivity moves to `isNetworkAvailable`, and the message goes through `showInfoSnackbar` with the same `do_you_have_internet` string. I'm not adding retry logic or changing the empty-grid behaviour when offline. The order stays the same: save first, then navigate when a `FragmentNavigator` is attached, then log `onboarding_goal_sel_screen_click` with the course.

Whatever the phone screen uses to read `selected_course_id` still needs a look, to confirm it uses the same preserved-value store; otherwise the hand-off breaks silently. A test should pin down three things. Selecting a value stores it under `selected_course_id` and the same value appears in the `course` analytics parameter. With no listener, the value is still saved and nothing navigates. An offline state shows the snackbar and leaves the list empty.